The feed comment delegates (FeedEventDelegate, LoadMoreDelegate, FillerDelegate, PlaceholderDelegate, SystemMessageDelegate) build on an in-house AdapterDelegate base from the adapters package. Other list code, such as the featured survey carousel, builds on its own ListItemDelegate base. Because of this, there is more than one home-grown delegate abstraction, each with slightly different method names. We want all of these delegates to build on the standard AdapterDelegates library base (AbsListItemAdapterDelegate), so the codebase shares one well-known API. Rendering, seen reporting and lifecycle behaviour must stay exactly as they are today.

FeedEventDelegate currently extends adapters.AdapterDelegate<FeedCommentListItem, DiffItem, FeedEventViewHolder>. It overrides isForItem, which checks that items[position] is a FeedEvent. It overrides bindViewHolder, which fills the holder and stores eventId on it, and createViewHolder, which inflates view_feed_event_layout. It also uses onViewAttached and onViewDetached. On attach it schedules a seen report and keeps the disposable in subs under the event id. On detach it cancels that disposable, if there is one. Both lifecycle methods call through to super.

The need is consolidation, not a bug. The sibling delegates in this package and the carousel adapter all map onto the same shape: a type check, a bind with payloads, a create from a parent, and attach/detach hooks. The AdapterDelegates library's AbsListItemAdapterDelegate already has this shape as isForViewType, onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. One option is to keep the in-house base and delegate it to the library. That would still leave two names for every method, so I'd rather switch the supertype directly and rename the overrides. The generic parameters stay in the same order (I, T, VH), so the class header changes only in its base name.

The risky part is the lifecycle. onViewAttachedToWindow and onViewDetachedFromWindow must still reach super, and the super calls need to move to the new names too, or the code won't compile. The detach path keeps its guard: a holder with a null eventId scheduled nothing, so it cancels nothing. The unchecked cast to FeedEventViewHolder still assumes the adapter only routes this delegate's own holders to it. I need to check how the library's delegate manager dispatches attach/detach and confirm that assumption still holds. I also need to check that the adapter still consults the delegates in the same order. PlaceholderDelegate's isForViewType returns true unconditionally, so it has to be asked last.

Other work: every delegate in this package needs the same import and rename. FeaturedCarouselAdapter moves off delegation.ListItemDelegate, where bind becomes onBindViewHolder. The adapters that register these delegates probably need to switch to the library's delegation adapter, and that still needs a look. The build needs the adapterdelegates4 dependency wherever it isn't already present. A comment in SystemMessageDelegate still mentions isForItem. That is harmless, but stale.

For tests, I want to pin down three things. First, a FeedEvent row binds and reports seen after being attached for the delay. Second, detaching before the delay cancels the pending report and clears it from subs. Third, the placeholder catches only item types no other delegate claims. A simple adapter test that checks which delegate is chosen for each FeedCommentListItem variant would catch any ordering regression.